The timer field on the call object that drives the periodic call-quality check is named `timeoutTimer`, which suggests it handles a call timeout. That misleads anyone reading or changing the code. The field should be named for what it actually does, with behaviour unchanged.

In MilatroVideo, on publish success, the code creates a Timer only if the call's field is still null. It schedules a CallQualityTask on it to run immediately and then every 1000 ms. The comment there already calls it "the quality timer". Yet the field on MilatroCall2 is `timeoutTimer`. During cleanup, MilatroCall2 resets zeroBitrateCount, cancels and nulls that timer, and then handles keepAliveTimer. The name suggests a timeout mechanism that does not exist, and it can be confused with keepAliveTimer.

I'll rename the field to `qualityTimer` rather than add a comment or wrap it in a method. A rename is the smallest way to make the intent clear. Because the field is public, every reference has to change together: the declaration, the cleanup block, and the create-and-schedule site in MilatroVideo. I still need to search the project for any other uses. The null check that keeps the timer to one per call and the cancel-then-null order stay as they are. A test should pin down that a repeated publish success does not start a second timer and that cleanup cancels it and leaves it null.